After a successful application, the handler swaps the apply button's icon to a phone icon by passing a bare hex resource id into getDrawable. That number breaks silently whenever resource ids are regenerated, and it tells a reader nothing. The icon should come from the app's named resource.

When applyResume succeeds, ApplyResultHandler changes the button label to the "电话联系" text. It then sets a left compound drawable through getResources().getDrawable(0x7f020003), re-enables the button, and sets is_apply to 1 so the next tap dials the company. The 0x7f020003 literal is a generated resource id frozen into the source. If the drawable table shifts, it points at another image or at nothing, and nothing catches this at compile time. Sibling listeners have the same problem with 0x7f02xxxx drawables and 0x7f09xxxx / 2131296294 colors, so I am replacing those literals across all of them together.

The fix is to import com.zenroro.xiaomei.x.R and use R.drawable.application_phone. I still need to confirm that this is the drawable the literal currently resolves to. A reference-to-literal mapping by hand would repeat the same fragility, so the symbolic reference is the way to go. The label, enable state and is_apply behaviour stay as they are. A test should check that a success reply leaves the button enabled and showing the application_phone drawable.